The map helper tests and a few request and manager tests drive internals directly: geocoding and prediction codes, approach events along a hand-built route, saving a driver's car, posting a favourite place, the success path of a request. This duplicates what the screen-level tests are meant to cover. We want a suite built around what a user does in the app. Helper-level tests of that kind should go, and the screen tests should check the things users actually notice: going back through the profile screens, and a changed search radius taking effect on returning from settings.

Right now the map helper test class does two things besides its polyline and error-path checks. One test fires a prediction lookup, a forward geocode and a reverse geocode, waits for three replies, and parses them with Gson into `PredictionsResponse` and `GeocodingResponse` to check street names and a latitude. The other builds a 21-point path, places a passenger marker, moves the device in steps, and waits for `PASSENGER_APPROACHING` and then `DESTINATION_APPROACHING`. Both call the helper the way no screen does, and they fix the exact reply codes and JSON shapes in place.

The first step of the movement test is also weak. It awaits a condition that is always true and then asserts that the approaching event has not arrived, so it shows little. The geocoding test is tied to the fixed codes 3, 2 and 5 and to the stub's exact address strings. I would rather have these behaviours checked through the fragments that use them. Whether the passenger and driver flows already cover approach and geocoding well enough still needs a look before I drop anything. I do not want to lose coverage quietly.

Once both tests are gone, the class no longer needs Gson, its `gson` field, or the `GeocodingResponse`, `Prediction` and `PredictionsResponse` imports, so those go too. The setup, `tearDown` calling `helper.onDestroy()`, and the remaining tests stay as they are, including the one that expects a `StringIndexOutOfBoundsException` for a bad route. The same pruning applies to the manager tests for saving a car and adding a favourite, and to the request test for the main-thread success path. Failures and error codes there keep their own test.

On the screen side I want the tests to be more realistic. The main activity test should press back from the driver profile and land on `MyProfileFragment`, then press back again and land on `DriverMapFragment`. The driver trip test should wait until the map fragment is actually showing before it opens the map, because startup may not have settled by the time setup returns. The passenger radius test should not start a second activity to pick up a new radius. It should pause and resume the same controller, the way a user comes back from settings, and expect the wider radius to draw the route to the north.

What the tests should then show is this: back navigation follows the order in which the screens were opened, a changed radius preference is honoured on resume without recreating the activity, and trip tests do not race the initial fragment. The map helper class keeps only its polyline checks and error-path checks.